The ripple helpers read colour and typography tokens by name from the token kind, for example HawkinsTokens.ColorToken.TextColor and HawkinsTokens.TypographyToken.Heading. Today these names do not resolve, because the token kinds carry no such names. Sheet code ported from those helpers needs them to compile.

HawkinsTokens exposes ColorToken as an alias for ColorSource and has a Colors object for names like TextPrimary. It has no typography alias. ColorSource and TypographySource are plain interfaces with one read method each, rgbaFor and metricsFor. Callers that write HawkinsTokens.ColorToken.TextColor need something to hang TextColor on, and an interface with no companion gives them nothing. Adding members to Colors would not help, because the call site names the kind itself and not Colors.

I'll give both interfaces an empty companion object, each with a short comment on its purpose, and add TypographyToken as an alias for TypographySource inside HawkinsTokens. Through the alias, the call site then reaches the companion. The names themselves live as extension properties on ColorSource.Companion and TypographySource.Companion in the token files: BackgroundColor, TextColor and Heading.

One edge case is that the BackgroundColor extension shares its name with the existing top-level token. That is why it refers to the fully qualified path. A test should probably check that each extension name resolves through the HawkinsTokens alias and returns the same token as its top-level counterpart.